Analytics event names are passed as raw string literals in many fragments ("TIPS_SCREEN", "CLOSE_FEEDBACK_WINDOW", "SETTINGS_SCREEN" and others). The advice list and the advice details screen also agree on the kind of advice (baby, mother, tip) only through the bare numbers 1, 2 and 3, and on bundle keys only through matching strings. A typo or a renumbering on one side would silently send a wrong event or open the wrong details screen. I want every event name, advice type and shared argument key defined once and referenced by name. The event strings and type values that are sent must not change, so existing analytics dashboards keep working.

Right now the advice fragment calls track("TIPS_SCREEN") in onViewCreated and track("CLOSE_FEEDBACK_WINDOW") in onReviewClosed. Its six click handlers (cvBaby, showChildButton, cvMother, showMotherAdviceButton, cvTip, showTipButton) call goToDetailsScreen with 1, 2 or 3. The details fragment reads "position", "text" and "type" from its arguments and switches on 1, 2 and 3 to pick colours, images and a TIP_DETAILS_SCREEN_* event. Nothing ties the two sides together except that someone typed the same literal twice. The same literal-per-call-site pattern repeats in the settings, information, weight edit, counters, weight tracker first launch, list and impulses fragments.

I'll put the event names in one analytics constants object and use it from every fragment that calls RootActivity.track. The advice type numbers and argument keys go in a small object in the advice package. That is also where AdviceFragment lives, probably, so it needs no import for it, while the details fragment does need one. An enum for the type would be tidier. But the type travels through a Bundle as an Int, and goToDetailsScreen already takes an Int, so Int constants keep the data format and the signature as they are. That makes the change a pure rename.

The values have to stay the same: TIPS_SCREEN must still be "TIPS_SCREEN", and TYPE_BABY, TYPE_MOTHER and TYPE_TIP must still be 1, 2 and 3. Any drift would break analytics history or send the details screen down the wrong when branch. The when in the details fragment can use these as branch labels whether or not they are const val. goToDetailsScreen still needs a look. If it still writes "position", "text" and "type" literally, it should switch to the shared key constants so both sides really read from one definition. The impulses fragment's "seance" argument key is outside this scope for now.

Since this is a refactor, the useful test pins the constant values: each event name equals its old literal, and the three advice types equal 1, 2 and 3. A round trip is also worth checking: building the details arguments for a given type and position, then reading them back, should select the matching branch.